When the Bluetooth connection to the mattress sensor is closed while the phone is still connecting, the failed connect attempt should be the last one. The connection should report a single failed result, and no further retries or state reports should follow. This matters because a user who closes the connection expects it to stay closed.

ProtocolBluetooth retries connection attempts. The earlier test in this file shows it counting tries up to 4 before going quiet. The case left open is closeConnect_Bluetooth being called while a try is still in progress. The socket connect then fails with an IOException like the real "read failed, socket might closed or timeout" error. The retry loop could take that as an ordinary failure and keep trying even though the caller asked for the connection to be closed. I want to pin down that a close during connect ends the retry sequence.

For the test, I use the RfcommDevice.serve hook so the close happens from the server side while the phone is mid-connect. It calls closeConnect_Bluetooth, sets the connect exception on the ShadowBluetoothSocket, and closes the socket. I set host.skipWaits so any retry would run at once. The test asserts that the first reported result has bool_ConnectResult false and that nothing else arrives on host.states within 300 ms. If the production code does retry, it probably needs to check a closed flag before each new try, and that still needs a look.